The cancel-object view draws the print bed with the wrong proportions. Its depth is taken from the printer's volume height and not from its depth, so objects land in the wrong places on non-cube printers. The bed should match the profile's width and depth so users cancel the object they meant to.

The collector in CancelObjectViewModelCoreSpecialInlinedMap3Collector builds RenderParams from the active profile. It sets printBedDepth from printer.volume.height. Height is the vertical build size, not the Y extent of the bed, so the bed rectangle comes out scaled wrong whenever height and depth differ. The object centers are then drawn in the wrong spots. RenderParams.empty already pairs depth with width, so the fix is to read volume.depth here as well. The collector also calls a getPrintBed() extension. The printBed extension property on a nullable PrinterConfigurationV3 covers that, so I switch to it and update the import.

Other callers of getPrintBed probably still need a look so that nothing breaks to a missing symbol. A test should build a profile with different depth and height and assert that printBedDepth equals the depth. It should also check that a circular form factor yields PrintBedCircular.